Background work across the app is dispatched through SettingsHolder.defaultSettings, a name that hides that it is a coroutine context. Platform-version checks are also split across SdkChecks, Versions and FeatureFlags. Background work should say plainly which thread pool it runs on, and version gating should live in one place so it reads the same everywhere.

Today ItemInfo's icon loading wraps createDefaultIcon in withContext(SettingsHolder.defaultSettings) and falls back to a transparent ColorDrawable(0) when the result is null. The same context is passed in ItemRenamer, ItemEventHandler, FavoritesManager, RefreshItemsCoroutine, AutoStartHelper and the Java ScreenshotSaver. That holder is probably just the default dispatcher under a misleading name, so I'll use Dispatchers.Default directly. In the Java caller that means Dispatchers.getDefault(). I'll also fix the comment above the icon load so it names the real context. Rather than adding another wrapper, the standard dispatcher is the clearest choice. Threading should not change, but I still need to confirm what defaultSettings actually resolved to before relying on that.

For the splash-screen option, SdkChecks.isSplashStyleSupported becomes FeatureFlags.isAtLeastApi33. I need to check that the old flag used the same API threshold, or devices on the boundary will gain or lose the splashScreenStyle extra. LocaleTransliterator and HomeScreen move to FeatureFlags.isAtLeastQ and isAtLeastM in the same way. Tests should pin down two things. An icon load must still yield a transparent drawable when createDefaultIcon returns null. The options bundle must carry splashScreenStyle of 1 only at API 33 and above.